The same four title-bar setup lines (title text, back arrow image, finish-on-tap) are copy-pasted into MyShareActivity and many other activities. Collapse this into one shared title-plus-back setup so every screen behaves identically and future changes happen in one place.

Today MyShareActivity builds a TitleBarUtils in initViewAndData and sets the middle title. The title depends on the "type" extra: "我的分享" when it equals "fx", otherwise "学习历史". It also sets R.mipmap.btn_return as the left image, with a listener that calls finish(). Settings, login, feedback, collection, sign-in and not-login screens repeat the same block with only the title string changed. I'll put a protected helper on BaseActivity that takes the title and does those four steps. BaseMvpActivity probably extends BaseActivity, which I need to confirm so the MVP screens can call it. A base-class method fits better than a static helper on TitleBarUtils because the back action needs the activity's own finish().

The fx ternary stays in MyShareActivity and its result is passed as the title, so both titles are kept. The TitleBarUtils import becomes unused in each caller and goes away. The check is that each screen still shows its correct title and that the back arrow closes it.